The main MIDlet still refers to the game's screens, score store and saved-level field by names the rest of the project no longer uses, so it does not fit together with the current canvas, score forms and settings store. Launching also goes straight into the game. It needs to go through the subscription/ad wrapper first, with the game built and started only once that wrapper hands control back. Saved scores, player details and the highest reached level should still load and save exactly as before. The only difference is that startup is now gated by the wrapper.

Today the constructor of Hero_N40 builds everything up front. That means the ScoreSubmitForm, the Display, a GameView, a TitleScreen as levelScreen, a ResultScreen as resultScreen and the GameTimerTask. startApp then replaces gameView, and it has to do this before parseSavedData, because that call writes the saved level into the view. After that it loads the save string through ScoreStore.load, parses it, hands it to the view with setSaveData, rebuilds the submit form so it can prefill from playerDetails, shows the view and starts the timer.

Two things are wrong with that. First, the surrounding code has moved on. The canvas is GameScreen, and it already reaches back into midlet.submitForm, midlet.levelScreen and midlet.state. The level-screen field now holds a GlobalScoreForm and the result field a SubmitScoreForm, and the timer task calls tick on both. Persistence goes through SettingsStore.saveSettings and loadSettings. The saved level lives in highestLevel rather than pastlevel, and the view takes its save data through loadScores. Second, launch has to pass through a SubscriptionManager before any game object is created.

So I turn the constructor body into an ordinary public method and move the old startApp body into a second public method. startApp itself only creates a SubscriptionManager, with this MIDlet and an empty Hashtable, and calls invokeApplication. When the manager is done it calls back a public entry method, which runs construction and then start, in that order. The order matters because the start path writes submitForm.saveData, so the form must already exist. I could keep the constructor and only defer the start logic, but then the screens would be built before the wrapper even runs. Keeping construction and start together behind the callback means nothing game-related exists until control returns. Apart from renaming, I leave the loading sequence as it is, including the ordering comment about rebuilding the view before parseSavedData.

There are risks in the new flow. Until the callback fires, gameView, timer and the forms are null, so pauseApp, destroyApp and anything else touching them early probably need a look. startApp can also run again after a pause, and each run now creates a fresh SubscriptionManager and could rebuild the whole game. That still needs checking against how the manager behaves on resume. parseSavedData and saveGame keep their existing format and delimiters. Only the field they read and write is renamed, and I update the comments that name it.

In loading the score records, the second argument to enumerateRecords is the comparator slot, with the filter passed as null. I pass a ScoreComparator there instead of ScoreRecordFilter. The other files need matching edits for the same renames. ScoreSubmitForm should use scores, playerNames, totalScore, showSubmitDialog, screenState and setResult, and save through SettingsStore. GameTimerTask should read playerX and playerY and call tick. GlobalScoreForm should fall back to gameView and state, and GameScreen should use MainMenu and the midlet's renamed fields.

A test should pin down several things. Launching should show the game only after the subscription callback. A save followed by a reload should bring back the five scores, the player details and highestLevel. Records should enumerate through the comparator. Switching state between 1 and 2 should drive tick on the level screen and on the result screen respectively.